Tapping the route button in the web page never opens navigation. It always shows "请先安装高德地图或百度地图", even when Gaode (AMap) or Baidu Maps is installed. The installed-app check in the JavaScript bridge does not work on real devices. Users with a supported map app should be taken straight into keyword navigation, and the tip should appear only when neither app is installed.

In NJScript, isApplicationInstall checks whether "/data/data/" plus the package name exists as a File. That is another app's private directory, which an ordinary app generally cannot see. So the check probably returns false every time, and routercall falls through to the toast. The reliable way to ask is the PackageManager: call getPackageInfo(packagename, 0), return true, and return false on NameNotFoundException. NJScript does have a context field, but the constructor MainActivity uses, NJScript(Handler), never sets it. I'll change that constructor to take a Context and set it, and have MainActivity pass itself. On newer Android versions, package visibility rules may also need a queries declaration in the manifest; that still needs a look.

In MainActivityTest, the existing test with no map app stays as it is: it expects the toast and no started activity. I'll extend it. After registering "com.autonavi.minimap" with the shadow package manager, calling routercall again should start an intent aimed at that package, with data starting "androidamap://keywordNavi?".